The adapters reference view IDs through `R.ViewId.*`, which is not how Android exposes generated view IDs, so these list adapters do not build. We need them to use the standard generated view ID references, so the project compiles and the list rows bind their views again.

`AgriculturalConditionAdapter.convert` looks up `txt_service_titile`, `txt_service_time` and `service_img` through `R.ViewId`, a class name that is unclear to me. The resource compiler generates view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in `ServiceLogAdapter`, `ServiceLogListAdapter`, `CompanySectionItemAdapter`, `MyInfoItemAdapter`, `FarmExampleAllTopicRecyclerAdapter`, and probably in other adapters as well. I'll switch every occurrence to `R.id`. I won't add an alias class, because that would keep a nonstandard indirection alive.

I'm keeping the behaviour exactly as it is. The image is hidden when `agriculturalConditionImg` is empty and shown after the URL load otherwise, following the convention here where `setGone` with true means visible. `ServiceLogAdapter` never hides its rating bar again on recycled rows. That is unrelated to this change, so I'm leaving it alone. The tag key in `MyInfoItemAdapter`'s `setTag` has to match the one `getBinding` reads. A compile check is the main test, plus a binding test confirming that rows with and without an image toggle `service_img` visibility.